The address and related DTOs name their JSON keys with a mix of annotations: json.JsonField, json.JsonName, and an unclear Uc.b_2. The models should use Gson's SerializedName consistently, so the serializer the app uses reliably maps each property to its JSON key.

DtoBusinessAddressResponseList currently tags each property with @field:JsonField from json.JsonField. The keys are businessAddress, city, id, state, suite, usZipCode and website, and website defaults to null. Sibling DTOs use JsonName, or b_2 from Uc, whose purpose is unclear. If the serializer in use is Gson, it probably ignores these annotations and falls back to property names. That works only while the names happen to match. In DtoBusinessOwnerAddresses, the "personalAddress" key feeding a property named businessAddress would then silently stay null.

I'm switching to com.google.gson.annotations.SerializedName and keeping the @field: use-site target here. That way the annotation lands on the backing field, which is what Gson reads. The key strings stay exactly as they are, and every field remains nullable. The sibling DTOs change the same way.

I still need to check whether anything else imports the old annotations. If nothing does, they can go.

A test should deserialize a JSON object into this class and check two things:
- every key populates its property;
- an absent website comes back as null.